In the add-class row, the count badge appears for any user with a positive count, including students, even though the role check above it means to hide it for non-teachers. The badge should show only for teachers with a positive count, and stay hidden otherwise.

In the bind method, a role branch first sets `countText` visibility, and for non-teacher roles it hides it. A later unconditional line then resets visibility using only `count > 0`. That line wins, so a student with a positive count still sees the badge. The comment above it even says a positive count shows the badge for any role. The role branch is effectively dead for visibility. I could delete the trailing line and rely on the role branch. But I can't see whether the teacher path of that branch also checks the count, and the zero-count hiding must hold for teachers too.

The simplest fix that keeps one source of truth is to fold the role check into the final line. It then requires both `count > 0` and `Myself.get().getRole() == User.Role.TEACHER`, and I update the comment to match. `setText` with `formatBadgeCount` stays as it is. A test should pin four cases: teacher with a positive count shows the badge, teacher with zero hides it, student with a positive count hides it, student with zero hides it.